On Android 14, screenshots through MediaProjection break. The foreground service currently starts before the user grants capture consent, but Android 14 only allows the projection once that service runs in the foreground after consent. Screen capture should work there again and still work on older versions.

Today MediaProjectionHelper.startService starts MediaProjectionService, as a foreground service on O and later, and right afterwards asks for capture consent with request code 10086. The consent result then goes straight to creating the projection and the virtual display. Android 14 requires the projection's foreground service to be started after consent and to be in the foreground before the projection is obtained, so the current order fails there. Starting the service earlier and just waiting would not help, because the order relative to consent is what matters.

So the helper keeps the result code, data, screenCapture flag and listener, and starts the service from the consent result instead. The service, after its startForeground call in onStartCommand, calls back into the helper. The helper then builds the projection from the saved values and clears the saved data and listener, so a repeated start with no pending data does nothing. A test should check that no projection is created before the service calls back, and that the listener is told only after the projection starts.